In Fragment_Habilitadas, the loop that builds the classification list reads the "Usuario" and "Descripcion" fields into locals named status and cod, names that do not match what they hold. They should be named for their JSON fields so the code is readable, with no change in behavior.

Inside the loop over jsonArray, the fragment takes the "Usuario" string into a variable called status and the "Descripcion" string into one called cod. It then passes both to the datosclasificaciones constructor in that order. Neither name says what the value is. The comment just below talks about ID and Descripcion, so cod reads like an ID when it actually holds the description. Renaming them to usuario and descripcion makes the call read the way the data flows. The argument order and the fields read stay exactly as they are, so the object built is the same.

The locals are scoped to this loop body, so nothing outside has to change. The same cleanup of meaningless names is probably happening in other classes, such as onPostExecute parameters and listener methods. A test only needs to confirm that the list entries still carry the user and description values.